The carousel view with the auto-scrolling image pager doesn't compile against the project's libraries. Its auto-scroll timer uses types and calls with unclear one-letter names instead of the RxJava API, and it installs its scale-and-fade effect with a page-transformer hook the ViewPager doesn't offer. I want the carousel to build and to behave as before. Pages should advance every `delay` milliseconds on the main thread, values should be skipped while the user is touching, the timer should stop cleanly, and side pages should shrink and fade as they move away from the centre.

CycleView drives auto-scroll with a timer subscription and shapes neighbouring pages with ScaleTransformer. The timer is built from types named b_2, i_2, c and f, with calls like a, d, g and m_(). It is unclear what these are, and they don't match the RxJava types the project uses. The chain's shape is still readable. It is an interval of `delay` milliseconds, subscribed on a background scheduler and observed on the main thread. Its callback advances the page only when `wheel && hasWheel`, and stopAutoScroll disposes the handle and nulls it. The effect is installed through viewPager.setPageTransformer(false, ...), but the ViewPager in use has no such method, so the view can't build.

For the timer, I keep the chain's meaning and spell it in RxJava 1. That means Observable.interval(delay, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), and a subscribe with an Action1<Long> whose call body is the existing callback unchanged. The field becomes a Subscription, and stopAutoScroll calls unsubscribe(). For delivery on the main thread I use Schedulers.from with a Handler on the main Looper, posting through a method reference. That avoids pulling in a separate Android scheduler dependency, which probably isn't present. The method reference needs Java 8 source level, so the build configuration still needs a look. Lambdas or method references elsewhere would settle it. The comment stays accurate: `delay` is read at start, and values that arrive while paused are dropped rather than queued.

For the transform, I can't change the ViewPager, so I apply the effect myself. CycleView already registers as the OnPageChangeListener, and onPageScrolled is currently empty. On each scroll step I walk the pager's children and compute each page's position as (page.getLeft() - viewPager.getScrollX()) / viewPager.getWidth(). That is its offset from the current scroll in page widths, which is what ScaleTransformer.transformPage already expects. ScaleTransformer stops implementing ViewPager.PageTransformer and loses the @Override, but keeps its method and its math. That math is 1 - |position| floored at 0.8, applied to alpha and both scales. setupViewPager creates it into a new field instead of handing it to the pager. It does this before setAdapter, so the field is set before any scroll callback can fire.

Edge cases worth thinking through come next. The width is a plain getWidth, not the pager's client width. If the pager ever gets horizontal padding, positions will be slightly off compared with what the built-in hook would compute. A zero width before layout would produce Infinity or NaN. In practice scroll callbacks come after layout, but that is worth confirming. onPageScrolled only runs when a scroll happens, so at first display the side pages may sit untransformed until the first scroll or auto-advance. I need to check this and, if it shows, add an initial pass after layout. Children kept alive by the offscreen limit are included in the loop, which is what we want, since the effect reaches the neighbours.

Nothing else in the file should need changing. The cycle redirect, the adapter and the click listener don't touch these types. I still need to confirm that the rx.* imports resolve against the project's RxJava dependency, and that no other class refers to ScaleTransformer as a PageTransformer.

A test should pin down a few things. After startAutoScroll, the current item advances once per `delay` on the main thread. While wheel is false, no advance happens and nothing is queued for later. After stopAutoScroll, the subscription is unsubscribed and null. For the transform, a page at offset 0 should have alpha and scale 1, and a page one full width away should be clamped to 0.8 for both.